After choosing counts in the luggage input sheet, the passenger count on the home screen is filled in using the luggage wording, so it reads as a luggage count. It should use the passenger wording so riders see the right label for the number of passengers.

In `LuggageInputClickListener`, the handler stores the passenger number through `setRideCount(personTvNumber, 0)` and then writes it into the `tv_passenger` view. It does this with `HtmlCompat.fromHtml` on `R.string.format_x_luggage`. So the passenger field ends up showing luggage text with the passenger count in it. Right after that, the luggage number is read from `tv_content_mess_luggage` and stored with index 1. The cause looks like a copy-paste slip: the wrong format string was used for the passenger line.

The fix is to switch the passenger line to `R.string.format_x_passenger` and leave the value, the index and the HTML mode as they are. I still need to check two things. First, that `format_x_passenger` exists and takes the same single argument in every locale. Second, that the luggage label set further down the handler uses `format_x_luggage`. The `!!` on the `tv_passenger` lookup, which throws if the fragment's view is gone, stays as it is. A UI test should select N passengers and check that `tv_passenger` shows the passenger-formatted text for N.